On the video category screen, tapping a sub-category that has no courses crashes the screen, because it goes straight to opening the player with nothing to play. The user should instead see a short "暂无课程" message and stay where they are. Also, tapping two sub-categories quickly, before the first answer comes back, is handled wrongly: only one of the answers is treated as a video list. Each tapped sub-category whose courses arrive should open its own course list in the player.

Right now VideoTypeActivity tells the two kinds of response apart with a boolean `flag`. It is set to true just before `mPresenter.getVideoList(...)` and cleared in `OnSuccess` when the first response arrives. With two quick taps, the first answer clears the flag, so the second video list falls into the else branch and is handled as a category response. The video-list path then reverses the list and reads `videoBean.get(0).getId()` without any check, so an empty sub-category throws an exception instead of showing anything to the user.

I am dropping the flag and deciding by the response itself. `response instanceof VideoBean` means it is a video list, and anything else is the category request. This keeps no shared state between requests, so overlapping responses can arrive in any order and each one is handled on its own. I could have used a counter of pending requests, but it would still depend on arrival order and on the two request types never overlapping. The type check is simpler and holds up better. For the empty case I check `videoBean.isEmpty()` before reversing, show "暂无课程" with ToastUtils (a new import), and return, so no intent is started. I should still check that the category response is never a VideoBean subclass.

The test should add a sub-category with no courses, tap it, wait for the "暂无课程" toast, and assert that no activity was started. Then it should tap two populated sub-categories back to back and check that two player intents open, with their "Id" extras matching the two expected courses. Because arrival order can vary, it should compare them as a set. The test must also remove the added sub-category afterwards so the shared server data stays clean for other tests.